Every Robolectric test class that needs the stub shop server declares its own lateinit server field. Each one also repeats the same @Before/@After pair that starts the server through ShopLogin and stops it afterwards. This copy-paste is error-prone, because a missed stop leaks a server between tests, and it clutters each class. The server lifecycle should be set up once and reused by the test classes, including the search widget test.

Right now SearchWidgetTest holds a `lateinit var server: ShopServer`. A `@Before startServer()` assigns it from `ShopLogin.startServer()`. An `@After stopServer()` first idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and then calls `ShopLogin.stopServer(server)`. The other test classes repeat the same boilerplate, and the only differences are method names such as setUp/tearDown. I'm moving the lifecycle into a JUnit rule, `ShopServerRule` in app.di2, and each class declares it with `@get:Rule val shop`. The alternative is a shared base class, but a rule composes with Robolectric's runner and doesn't use up the single superclass slot. Keeping `private val server get() = shop.server` means the test bodies, which already call things like `server.store`, keep working unchanged.

The widget test is the odd one out, because its @After also idles the main looper before stopping. I keep that @After and drop only the stop call. That means the idle now probably runs before the rule tears the server down, since JUnit rules wrap the @Before/@After methods, so pending widget work still drains while the server is up. The `ShopLogin`, `ShopServer` and `Before` imports go away. `After` stays here but disappears from the other classes. I still need to check that no remaining code in any class references ShopLogin before I remove its import. The existing tests, once run with the rule in place, will pin down the behaviour.